The StoreListFrament injector no longer matches the fragment. It writes to a `listPresenter` field, but the fragment's presenter field is probably named `storeListPresenter` now. It also declares `MembersInjector` without implementing it. The build should compile, and the presenter must still reach the fragment.

Right now `StoreListFrament_MembersInjector` assigns `instance.listPresenter`, and its `@InjectedFieldSignature` also names `listPresenter`. It also claims to implement `MembersInjector<StoreListFrament>`, yet all it has is a static `injectListPresenter`. With no `injectMembers`, it probably can't satisfy that interface. If the fragment's field really is `storeListPresenter`, the assignment points at nothing.

I could add an `injectMembers` method and keep the interface. But callers probably only use the static helper, so I'll drop the `implements` clause instead; I still need to check that no caller treats this class as a `MembersInjector`. I'll point both the assignment and the signature string at `storeListPresenter`. I'll keep `injectListPresenter` and its parameter name so the component code doesn't change. The sibling injectors (`StoresMapActivity`, `StoreListActivity`, `BrandStoreListActivity`, and the others) also drop the `implements` clause.

The field has to stay non-private and non-final, and the value is stored without a null check. A test should inject a `StoreListPresenter` and assert that `fragment.storeListPresenter` is the same instance. It should also check that the signature string names the real field.